The Group builder sets the defaults for `sourceType` and `type` with `IncludeOptions.fromValue("ALL")`, which looks the value up from a raw string at runtime. The defaults should use the typed `All` constant instead. That keeps them checked by the compiler and consistent with how enum values are referenced elsewhere.

Right now both `sourceType` and `type` in the builder start out as `IncludeOptions.fromValue("ALL")`. The default works, but it depends on a string literal matching the wire value. A typo, or a change to how the value is spelled, would only show up at runtime. It also probably doesn't match how other generated builders refer to enum defaults. `IncludeOptions.All` names the same member directly, so the compiler checks it and readers don't have to map a string to a member in their heads. I assume `fromValue("ALL")` resolves to `All` and not to some unknown-value wrapper, but that still needs a quick look at `IncludeOptions`. If it does, behaviour stays the same. The field types, the nullability and the `@PublishedApi` internal constructor stay as they are.

Other builders in the model package may still use `fromValue` for their defaults, and they are worth checking too. A test should show that a fresh `Group` builder yields `IncludeOptions.All` for both fields, and that it equals `IncludeOptions.fromValue("ALL")`.